The event bus can be reached and posted to in several equivalent ways: a typed getBus, with, an instance property, and post or send aliases. Callers mix them freely, which makes bus usage hard to read and search. Every caller should use one consistent form.

In this activity, the nickname save path posts the new name through the static EventLiveData.post(bus, value) helper. That helper only forwards to bus.postMessage(value). Other screens reach the same buses through LiveDataBus.with, LiveDataBus.instance, or the typed getBus<T>, and post with send or post. All of these are thin aliases on LiveDataBus and EventLiveData. I want a single form, LiveDataBus.getBus(key) followed by postMessage, postEvent or postValue, and then I can drop the aliases. Keeping the aliases and only tidying callers would let the mix creep back.

Here the call becomes LiveDataBus.getBus("bus_modify_nickname").postMessage(newName). The EventLiveData import is no longer used, so it goes. The behaviour should not change, since the helper already called postMessage. The post still happens before LoginUser.updateNickName and finish(), and the comment relies on that order. Every other caller that uses the alias forms has to move to the canonical calls too, or the build breaks once the aliases are gone. A test should check that an observer of bus_modify_nickname still receives the new name as a message.